The secure stores base64-encode and decode their entries and the encrypted store blob through a helper whose class and method names (CacheDispatcher, Cache, BuildConfig) say nothing about what they do. Anyone reading SecureJsonStore or the sibling JSON store has to open the helper to learn that it is plain one-line Base64. The codec should be named for what it is, so the store code reads clearly. Stored data and behaviour must not change.

Right now SecureJsonStore calls CacheDispatcher.Cache to turn bytes into a string. It does this for each value in put and for the encrypted JSON in saveStore. It calls CacheDispatcher.BuildConfig to get bytes back, both when reading a single value and before cipher.decrypt when loading the store. The helper itself is just android.util.Base64: it encodes with NO_WRAP and decodes with DEFAULT. The logic is fine. The names are the problem. "BuildConfig" in particular collides with a name readers associate with something else entirely, and NetworkDispatcherFactory.BuildConfig is called a few lines away for a different job. I am renaming the helper rather than inlining android.util.Base64 at each call site. That keeps the NO_WRAP and DEFAULT flags in one place, and the two store classes cannot drift apart on them. So the class becomes Base64Utils with encode and decode, and the bodies stay untouched.

Every caller has to move with it: this store, JsonSecureStore, and whatever else still references CacheDispatcher, which needs a search across the project. The encoding is unchanged, so entries already persisted still decode the same way. The equalStrings short-circuit in put still compares encoded forms consistently. A test should round-trip a value through put and get, including non-ASCII text. It should also confirm that a store saved with the helper reloads through decrypt, and that malformed input to get still yields null.